The mother's remaining leave is computed against the father's leave allowance table, not her own. On any job where the two allowances differ, she is flagged as having lost her job too early or too late. Fix this so her remaining leave follows her own allowance.

The same class also reads and writes its state arrays through bare numbers, and one wage branch for her jobs 8 and 9 uses literal amounts instead of the wage table. Both make mistakes like this easy to miss. The state layout and all other game behaviour must stay the same.

Hero keeps everything in two arrays. One is state, an int array of 22 slots. The other is state1, a boolean array of 6 flags. Most of the class reaches into them by raw index: 0 for time, 1 for money, 4 to 7 for the parents' job time and leave counts, 10 to 13 and 16 for the child, and 17 to 21 for the school fees. Some methods already use named constants, such as zhiye_mama_huajia_tianshu and baba_zhiye_shiye. So the class mixes two styles, and the numeric one hides what each line touches.

That mix is how the real bug got in. getmama_qingjia_shengyu subtracts the mother's leave count from baba_qingjia[getmama_job()]. Yet getmama_qingjia_zg, right below it, correctly reads mama_qingjia. As a result, mama_qingjiale compares against the father's table, and it sets the flag in state1[2] using the wrong limit. The fix is one word: index mama_qingjia. I also want the surrounding code readable enough that a similar mix-up stands out.

I will replace each raw index with the named constant for that slot. Because those names exist and are already used elsewhere in the class, this matches the code's own direction. The alternative of a small accessor per field would add many methods and change nothing about correctness. Before swapping, I need to confirm that every constant has exactly the value of the literal it replaces. That covers money as 1, time as 0, and zhiye_baba_qingjia and zhiye_mama_qingjia as 6 and 7. It also covers shangxue_qt through shangxue_ne as 17 to 21, and baba_shiyeguo and mama_shiyeguo as 1 and 2. The saved layout and init values must not move. The switch statements over the parents' jobs take the job names for cases 8 to 11. Java requires case labels to be compile-time constants, so those job names must be final ints with constant initializers; I'll check that before relying on them.

The mother's wage method has one branch where jobs 8 and 9 pay a literal 400 and 600. A comment there says these equal mama_gongzi[8] and mama_gongzi[9]. I will use mama_gongzi[getmama_job()] instead, matching the other branch and jobs 10 and 11, and drop the comment. That holds only if the table really contains those values, so I'll verify it; otherwise the wages would shift. The divisors 7, 8, 9 and 10 and the remainder kept in zhiye_mama_huajia_tianshu stay unchanged.

Edge cases are mostly about the leave check. It increments the count before comparing and returns true only when the remainder goes negative. So with an allowance of n, the call that returns true is call n+1, and nothing clears the flag. qingjia_guiling_all still resets the counts only for track 2. exp_up still skips job time for an unemployed parent, and getsy_shenghuofei still clamps time minus one at zero. None of that behaviour should change.

A test should put the mother on a job where mama_qingjia and baba_qingjia differ. It should then call mama_qingjiale repeatedly and check that it first returns true on the call after her own allowance runs out, and that mama_yc only becomes true then. Further tests should pin the values init sets, that setsy and the getsy getters round-trip each of the five fees in order, and that jobs 8 and 9 pay the same in both wage branches.